On a speaker's detail screen, tapping Twitter, LinkedIn or Facebook opens the shared web view, but that view does not show which person's profile it is. It may carry whatever title was set last, or none at all. The web view should be titled with the speaker's name, so users can tell whose profile they are viewing.

The three social handlers in OL_PeopleDescription each stop the speech, set OL_FloorPlan.am_count (2 for Twitter, 7 for LinkedIn, 3 for Facebook) and OL_FloorPlan.pdf to the profile URL, then start OL_FloorPlan. They never set a title. OL_FloorPlan is shared and configured through static fields set before startActivity, so its header probably takes its text from OL_FloorPlan.sptitle. Because nothing assigns that field on these paths, it keeps a stale value from an earlier screen, or it is empty. The fix is to assign OL_FloorPlan.sptitle = people_BO.getName() alongside am_count in each of the three handlers.

I'll follow the pattern the code already uses, a static field set before the launch, and not pass an Intent extra. OL_FloorPlan reads its other inputs from statics, so an extra would not fit. I should check how the am_count values 2, 7 and 3 map to the header, to confirm that sptitle is what gets shown on these paths. A test should tap each social button and assert that the started web view's title equals the speaker's name.